Several names in the image and translation code say the wrong thing. A loader field is called a cache, an image-loading parameter is called maxWidth though it carries a density, and placeholder or position names actually hold densities and layout resources. Readers are misled about what these values mean. The names should match their contents, with no change in behaviour.

In URLImageTranslationInfo the ImageLoader is held in a field named loadingCache. The loader does cache repeated loads of one URL, but it is a loader, not a cache. The callback parameter of loadImage is named fn, while the ImageSource interface names it callback. That interface also calls its first argument maxWidth even though the Kotlin override passes it on as density. So I rename the field to imageLoader and the parameter to callback, and I change the interface's maxWidth to density, including its doc comment. Kotlin does not warn when an override's parameter names differ from a Java interface's, and callers cannot use named arguments through the Java interface, but keeping the two in step still matters more than any one name.

The same confusion runs through related code, so I fix it in the same change. TranslationStore's imageLoadingCache parameter becomes imageLoader. In ViewTranslator, placeholderIds becomes densities, translatedTexts becomes sourceTexts, and originalTexts becomes appliedTranslations. AdapterPositionCache's position methods get layout-resource names, and WovnInstance is updated to call them. These are renames only, so existing tests should pass unchanged. I still need to look through the remaining callers of the renamed members.